The LabelStyle holder uses names like labelWidth, marginLeft, textSize and iconResId, but callers put ARGB colour values and a drawable resource id into them. This misleads anyone reading or setting a theme. The fields should be named after what they actually carry.

Today LabelStyle declares size, margin and icon fields: textSize, iconResId, labelWidth, labelHeight, marginLeft, marginRight. The call sites show a different use. AvatarRankFragment's unity theme writes 429373145, -1, -16777216 and -7235408 into them, which are colour ints. AuctionNewSettingView's getTheme writes 0x1997B6D9 and similar values. The existing names describe a layout that the data does not follow.

I am renaming the fields rather than adding colour fields beside the old ones. Two parallel sets of fields would leave dead members and more confusion. The new names come from the values each caller writes. The strip colours become bgColor, indicatorColor, itemTextSelectedColor and itemTextNormalColor. The item colours become textColor and rankTextColor.

The six old fields become six new colour fields one for one, and the field count stays the same. background, iconPadding and the false default of selected stay as they are. iconPadding is still odd, since AvatarRankFragment assigns a mask drawable id to it. For now I only note that in the class comment.

Both callers have to be updated in step. Whatever reads these fields probably needs the same renames and should be checked. A test should set a theme and confirm that each colour reaches the intended view property unchanged.